On the journal notes screen, the add icon for creating a new note is not reliably usable. It can be missing, zero-sized or pushed past the right edge of the window, so users cannot start a new note from there. The icon should be visible within the screen width, and tapping it should open the note editor.

The journal notes activity shows an add icon, journal_notes_img_add. When the user has no notes yet, the screen shows a " note not found " dialog. The existing tests cover saving notes and keeping each user's notes separate. Nothing checks that the add control can actually be reached. A layout problem, such as a zero width or the icon sitting past the right edge of the decor view, would go unnoticed. So would a click handler that doesn't start NotesActivity. Since this is the only way to create a note, I want a regression test that pins down both facts rather than relying on someone looking at the layout by hand.

The test logs in a user and builds ProJournalNotesActivity. It waits until the "not found" dialog appears, so the asynchronous load has finished. Then it reads the icon's on-screen location and asserts two things: the width is positive, and the icon's right edge is no greater than the decor view's width. Finally it clicks the icon and checks that the next started activity is NotesActivity. The test needs a View import. No production code changes here, though if the test fails, the layout or the click handling probably needs a look.